In the public fund search screen, failed or empty "load more" requests are mishandled. If a later page fails to load, the footer never shows a failure, so the user can't retry. If a later page fails or comes back empty, the results already on screen are replaced by the "no results" state. Only a new search with nothing found should show that state.

Today `handleSearchResult` always builds a fresh `searchItems` list, even when `result` is null on error, and passes that non-null list to `appendResults`. As a result, the null branch in `appendResults` never runs. That branch is also inverted: it calls `adapter.loadMoreFail()` only when `isReset` is true, which is the one case where a load-more footer makes no sense. The empty check after it has two problems. Its `searchItems == null` half can never be true. Its size check fires for any page, so an errored or empty second page sends `mStateLayout` to state 0 and hides the list the user was scrolling.

I keep the error signal at the call: I pass null to `appendResults` when `result` is null, and the real list otherwise. Inside `appendResults`, the failure call becomes `!isReset`. The empty-state switch is limited to `isReset && searchItems.isEmpty()`, and the `notifyCurrentState` fallback stays, so the keyword still re-renders. A failed first search shows the empty state without touching the footer. What `appendResults` does with an empty non-null later page, probably marking the end, still needs a look. Tests should check three things: a failed load-more calls `loadMoreFail` and keeps the list; an empty later page keeps the list; a fresh empty search shows the empty state with the current keyword.